Callers across the codebase look up localized titles by passing bare integers such as 5, 6, 7, 8 and 9 as the bundle group id. Those numbers say nothing about which bundle is meant, and they are easy to mistype. Every such lookup should name its group readably, and no title should change as a result.

In VoImporter, when a foreign-key property's VO class does not implement WSKodable, the code builds an error message. It gets the property's localized name with WSConfig.getTitle(8, ...). The 8 is the beans group, but nothing at the call site says so. The same pattern shows up elsewhere. Titles in the forms-info group use 5, labels use 6, the dials behind codebook items and 'K' filter parameters use 7, bean properties use 8, and report texts use 9. A comment in WSFilterLocalizator even has to say "type-8 title" to explain one of them. Using the named group ids from WSBundleConstants makes each call show which bundle it reads. I would rather reference the shared constants than declare local ones, because one definition keeps every caller in agreement.

This is a pure renaming, so each constant must hold exactly the old number. In VoImporter that means GID_BEANS must equal 8, and the other call sites must match the same way. I also need to update every other file that passes a raw id and add the import to each of them. The best test checks the constant values themselves. It should also confirm that a known title, such as the importer's property name in its error message, resolves to the same text as before.